The methods that swap out BlockSize's audio input and output ports have the placeholder names setInBlahblah and setOutBlahblah. The names don't say what the methods do, so callers and readers have to guess. Give them names that describe the port they replace, and update every caller.

Right now BlockSize.setInBlahblah makes a new InAudio with the given name and description, and setOutBlahblah does the same with a new OutAudio. WaveToSpectrum and SpectrumToWave forward to them through same-named wrappers. IncarnatedBouncelet calls those wrappers to label each per-spectrum port. The method bodies are fine. Only the names are opaque. I'll rename them setInAudioPort and setOutAudioPort, since those match the inAudio and outAudio fields they replace. I'll rename the wrappers too so the API stays consistent, rather than keeping the old names as aliases. That also means every call site has to change, including the comment and call in BounceletTest.

This is a pure rename, so behavior doesn't change. While I'm in those files I'll also remove some redundant casts, the raw List casts in IncarnatedBouncelet, and a magic 20000000 in the Scheduler. I still need to check that DEFAULT_CYCLE_SPEED really equals 20 ms. The existing test should keep pinning down two things. First, after setInAudioPort, getInputPorts() returns the replaced inAudio followed by inBlockSize. Second, outAudio's owner is the same BlockSize.